The help-log tests that check a submitted log in "my submitted logs" are brittle. They expect that list to hold exactly one of today's logs, and they read the first row. Once other logs exist in the same list, these tests fail or check the wrong entry. Examples are logs submitted earlier in the run, or seeded logs whose titles share words with the test titles. The paging test also pins exact row positions. Each test should reliably find the one log it just submitted, and the checks should still hold however many other logs are listed.

Right now the `history` helper clicks `search_btn` on the form and builds `InfoHelp_HistoryList_Activity` from the started intent. It then calls `HelpUnitsTest.waitForRows(logs, rows)`, and every caller passes 1 + 2. That is one log row plus two fixed rows, probably a header and a footer. The callers then use row 1; two of them assert its title and object, and one also its content. This only works if the list shows nothing but the log that test just submitted. The list shows today's logs. Several tests submit logs today, and there is also seeded data. So the count of 3 and the "row 1 is mine" assumption both depend on which tests ran before.

The list activity already has a keyword search: `editText_key` plus `searchbtn`. The paging test further down already uses it. I can lean on that instead of counting rows. The helper should take a title, not a row count. It first waits until the adapter has more than the two fixed rows, so the initial load has finished. Then it types the title, clicks search, and waits for exactly 1 + 2 rows. After that, row 1 is the test's own log whatever else exists. I use a `Callable` with `waitFor` for the first wait, because I don't know the initial count in advance. Asking `waitForRows` for a fixed number would bring back the same brittleness.

The search is probably a substring match, so titles must be unique across everything visible. Some current titles don't meet that. "入户走访" is contained in the seeded "入户走访王大山". "修路协调" is contained in "修路协调会". "产业帮扶" is generic enough that it may collide too. I'm renaming them to "春耕走访", "鸡苗长势查看" and "通组公路协调". Each one has to appear as typed in every `type` call and assertion in its test, including the re-type after the overlong-title check. The draft test also saves a second draft titled "春耕准备". Its content is empty and it is deleted later, so it shouldn't reach history. Still, I'm keeping "春耕走访" distinct from "春耕准备" so neither title contains the other.

The paging test has the same problem in another form. It asserts that row 1 after an empty search is "修路协调会". It asserts that after loading the next page there are 11 + 2 rows, with "村组例会 1" at position 11. Finally it opens position 3, expecting "入户走访王大山". Those positions move whenever other logs sort in between. I'm dropping the positional title checks. After the second page loads I wait for 16 + 2 rows; that total depends on the fixture data and what the other tests submit, so it still needs a check against the fake backend. To open the detail, I search for "走访王大山", wait for one row, and click row 1. The assertion on the opened intent's "title" extra stays as it is.

Edge cases: if the initial load never goes above two rows, `waitFor` should time out with a clear failure rather than hang. Typing into `editText_key` before the first load finishes could race, which is why the first wait is there. A title that matches zero rows would make the final `waitForRows` fail, which is the right signal.

The tests should pin down three things. The submitted log is findable by its own title. It appears as exactly one match. Its title, object and content read back correctly from that row. None of that should depend on test order or on how many other logs exist today.